Thumbnails, avatars and backgrounds loaded through Glide across list items, adapters and the book detail screen look wrong while and after loading: the placeholder-to-image switch visibly glitches and the cropping ignores how each view is laid out. Images should appear directly, framed by each view's own scaling.

Every one of these Glide requests calls centerCrop() before loading into the target, and none turns off the default animation. That means Glide crops the bitmap itself and then cross-fades from the placeholder. It probably wraps both in a transition drawable, and when their sizes or aspect ratios differ, the image appears stretched or jumps when loading ends. This shows most in recycled list rows and in views like the avatar and source thumbnail here. Because the crop is baked in, the ImageView's own scaleType has no effect.

I'll swap centerCrop() for dontAnimate() at every call site so the loaded drawable replaces the placeholder directly and the view's scaleType decides the framing. Hunting for one bad layout would leave the rest inconsistent. I still need to check the layout XML for these ImageViews: any that relied on the code-side crop need scaleType centerCrop set there. In the requests that use override() (and one that also uses thumbnail()), the image is no longer cropped to the override box, so those views also need a look. A test should load into a view with a placeholder and check that the final drawable is the image itself, not a transition, and that it is scaled by the view's scaleType.